The response handlers in the activities, starting with ForgotPasswordActivity, compare the HTTP status against a bare 200. Readers must recognize the magic number as "OK". The checks should use the standard named HTTP status constant instead, with identical behaviour, consistently across the app's activities.

In ForgotPasswordActivity the onSuccess callback opens ForgotpasswordPopupActivity and calls finish() only when statusCode equals the literal 200. Any other success code leaves the form as it is. The same literal check appears in many other activities' ResponseListener callbacks, so the intent of each check rests on the reader knowing that 200 means OK. The JDK already provides java.net.HttpURLConnection.HTTP_OK with the value 200. I prefer that to defining a project constant, because it needs no new class and reads the same everywhere.

Here the only edits are importing java.net.HttpURLConnection and swapping the comparison. The existing comment about only a 200 reply still holds, since HTTP_OK is 200. Behaviour must not change. Non-200 success codes still do nothing. A test should confirm that a 200 response opens the popup and finishes, and that another code such as 201 does not. The same swap goes into the sibling activities, including MainActivity's compound Advertise condition.